Several Android plugin classes use meaningless local variable names such as i, j, f, flag and localObject, even where a comment explains what the value is. Readers have to trace each one to learn what it holds. Locals should get descriptive names so the code reads on its own, with no change in behaviour.

In GalvaRexUnityActivity, the interstitial close handler picks a delay with new Random().nextInt(5) + 5 and stores it in i, which is then multiplied by 60000L for postDelayed. The permission result handler loops over paramArrayOfInt with a boolean called flag and sends it to Unity. The comments already say these are minutes and an all-granted check, so the names should say the same thing. I'll use localMinutes and localAllGranted, which matches the local-prefix style the files already use in localLayoutParams. The same cleanup applies in Utilities (the Play Services status, the storage state) and in MoPubUnityPlugin (the gravity value, and the height, width and density values).

This is a pure rename, and every expression and branch stays as it is. One quirk stays too: localAllGranted starts out false, so an empty result array still reports false. A test only needs to confirm that the permission result string and the reload delay range are unchanged, and a clean compile covers the rest.